The ad analytics component has a concurrency problem. A Timer thread updates the play duration and may emit the viewable impression, while other threads build ad insights or reset per-ad state at the same moment. That can produce insights with stale or torn values, a play duration counted against the wrong ad, or a viewable impression that is lost or sent more than once. The tick, the insight construction and the reset should not interleave, so each ad's analytics stay consistent and the per-ad events stay correct.

Today `getAdInsight` reads fields such as `playDuration`, `paused`, `viewableImpressionSent`, the stored `adPod` and `ad`, and the index values. Its own comment says it stores fields first because `getPodIndex` and `getAdIndex` read them while the builder chain runs. `resetAdInsightValues` clears `viewableImpressionSent`, `paused` and other per-ad values, but leaves `podIndex`, `isLive`, `totalTimelineLength`, `adPod` and `ad` as they are. The timer task's `run` runs on the Timer's thread and does a check-then-act: if not paused, it may emit the viewable impression and increments `playDuration` up to the ad's length in seconds. None of this is guarded, so a tick can land halfway through a reset or an insight build.

I'll make `getAdInsight` and `resetAdInsightValues` synchronized on the instance, and wrap the whole body of the timer's `run` in `synchronized (SSAIAnalytics.this)`. It has to lock the outer instance, not the anonymous TimerTask, or it would not exclude the other two methods. That turns each tick, each insight build and each reset into a single step relative to the others. Atomics on individual fields would not be enough, because the invariants span several fields at once. I'll also mark `paused` volatile, since it is probably written from callers such as pause and resume handlers that take no lock.

`emitAdViewableImpressionIfNeeded` now runs under the lock. If it calls back into `getAdInsight` on the same thread, reentrancy keeps that working, but any code it reaches that blocks on another thread still needs a look. A test should run ticks alongside resets and insight builds and check that `playDuration` never goes past the ad's length in seconds, that the viewable impression fires at most once per ad, and that a paused tick changes nothing.